The Firestore success callbacks in the app implement an opaque interface, a4.e_2, through a method called e, and they are attached with calls like .d(...) or a cast to a4.p_2. Nobody can tell from reading them what they do. The callbacks should use the standard Play services task listener API instead, so the code is readable and easier to maintain.

Today CountDownCallback implements a4.e_2 and receives each result in e(Object), then switches on $$id. For completed tasks, case 0 writes the CompletedTask map. It chains a DelegatingCallback onto that write with .d(...). The name d tells nothing about when the callback fires. ProfileSaveListener, HomePageCallbacks, SplashDataCallback and the two page fragments follow the same pattern. The fragments even cast to a4.p_2 and pass a4.i_2.a. I am switching all of them to OnSuccessListener with onSuccess, and to addOnSuccessListener on the returned Task. I use TaskExecutors.MAIN_THREAD where an executor was passed explicitly.

I keep the raw Object parameter and the casts to b_2 and h_2 rather than adding generics, so the bodies stay the same. DelegatingCallback must also become an OnSuccessListener, or the chained call will not compile. That class and SaveTaskListener still need a check. A test should confirm that a successful completed-task write still reaches DelegatingCallback with the same snapshot.